The home screen's view model no longer builds. It still refers to names that the rest of the app does not offer under those names: an unclear lifecycle observer type, several classes under old package paths, getter-style overrides, a registry accessor and refresh method, and an `isAtTop` read on the list state. Together they stop the app module from compiling. The home screen should build against the current shared app types and interfaces and keep its existing behaviour: scroll-progress publishing, ad loaders, the horizontal navigation refresh, and 1-based tracking positions for stories.

Right now `HomeViewModel` implements `ViewModel`, an interface imported as `androidx.lifecycle.q_2`, `AdLoaderProvider` and `ScrollAnimation`. The name `q_2` is unclear and is not a lifecycle type I can rely on. `HorizontalNavViewModel` has the same problem, and both should implement `DefaultLifecycleObserver`. Several imports also still point at `com.ixmetor.app.*` paths: `TrackingPosition`, `AppConfig` and `FeedStory`. The other code now uses `app.analytics.GaPosition`, `app.settings.AppConfig` and `app.views.rows.FeedStory`, as the feed view model's imports show. These are the compile breaks, and the fix is mostly to line this file up with those shared types.

The interface overrides need the same treatment. `getAnimatable()` and `getAdLoaders()` are written as functions, but the interfaces probably declare `animatable` and `adLoaders` as properties, with `adLoaders` as a `MutableMap<String, AdLoader>`. I'll turn both into `val` overrides with getters that return the existing `scrollProgress` flow and `collections`. `collections` is probably already a mutable map, so no copy should be needed, but that's worth a check. I'd rather match the interface than change `AdLoaderProvider`, because `FeedViewModel` already passes itself as an `AdSlot` provider through the same contract.

The refresh path reads `ViewModelRegistry.getHorizontalNavViewModel()` and calls `refresh()`. The registry exposes the nav model as a property, and the method that reloads its feeds is `updateFeeds()`, so I'll use those. The null-safe call stays as it is, so a missing nav model is still skipped quietly. The scroll handler checks `listState.isAtTop`, but the predicate lives on `ScrollAnimation` as `isAtTop(listState)`. That function returns true only while a scroll is in progress and the first visible item is index 0, so progress is emitted only during an active scroll at the top. That is stricter than "at its top" alone, and I'll keep the comment honest about it. `scrollProgress()` on `LazyListState` also has to resolve, so `ScrollAnimation` needs that extension, returning `firstVisibleItemScrollOffset` as a float.

For story rows, I'll build the tracking position with `GaPosition(slugPosition.element + 1, section.name)`. That keeps the rule that cursor 0 maps to position 1. `FeedStory` is now built from the shared rows package. The constructor arguments here are positional, so I need to check that their order still matches `settings, hero, story, …`, because the feed view model uses the new named parameters. Other files move at the same time: the feed view model uses the new `AdDefFactory` and `FeedStory` names, the browse route uses `HTMLViewFullScreen`, and the horizontal nav model follows route changes.

The main thing to prove is that the module compiles and the home tests still pass. Beyond that, a test could check that `isAtTop` returns false when the list is idle at index 0. It should also check that `scrollProgress()` reports the first item's offset. The `AppConfigTest` feed list now expects `top-stories` first and `cheat` last. The new `HorizontalNavViewModel` test checks that the HOME and CHEAT routes select their feeds and that other routes keep the current selection.